The collage editor should handle videos as well as pictures. Today, if a user picks a video clip together with photos, its cell either fails to load or behaves like a still image. The user gets the picture-only tools, such as filter and rotate, and has no way to control the clip's sound. What's wanted is for a video to sit in its cell as a real video. It should show its first frame at once and have its duration known. The bottom bar should offer a video-sound control in place of filters. Tapping the video cell should bring up a per-clip sound switch that starts muted.

Right now the collage loader treats every selected item as a still image. It takes the bean's origin if one is set, otherwise its path, and hands that to the media BitmapLoader.loadBitmap sized to the cell budget. For an mp4 that read yields nothing useful, so the cell stays empty. The editor also probably builds a plain CollageItemView for every bean, and the bottom tabs and the per-cell pop menu don't look at the media type. The missing pieces are reading a frame, building a video-capable cell, reading the duration, and choosing the tools based on the type.

For the preview I'll branch on bean.type == MediaType.VIDEO inside the collage BitmapLoader. That branch opens a MediaMetadataRetriever, takes the frame at time 0, and scales it down only when its long side exceeds the size budget. It returns null on a RuntimeException and always releases the retriever. I'm choosing the retriever over a playback-based thumbnail because it is synchronous, fits the existing load path, and Robolectric has a shadow for it, so the whole thing can be tested. The cell itself becomes a CollageVideoView, which keeps the existing cell behaviour and adds playback and a sound state that defaults to off. Several clips in one collage shouldn't all play audio at once, so each clip needs its own sound switch rather than one global toggle.

The edge cases are these. An unreadable file should leave a blank cell rather than crash the editor. A frame that is already small must not be upscaled. A file that has metadata but no frame must not divide by zero or blow up in createScaledBitmap. The duration also has to be stored on the bean, because later export code will probably need it. Once a video is in the collage, the filter tab has no meaning, so it should be hidden and a video-sound tab shown. When the selected cell is a video, the pop menu should show the voice toggle and hide rotate.

The test goes in CollageRulesTest. It adds one picture plus a fake clip.mp4 in the cache directory. The retriever shadow is primed with a magenta frame, width 320, height 240 and duration 5000. After opening with template 106, the test checks several things. The second child must be a CollageVideoView, and the bean's duration must be 5000. The filter tab must be GONE and the video-sound tab VISIBLE. After a tap on the cell, the voice-off item must be VISIBLE and rotate GONE, and isSoundOn must be false. Clicking the voice item must turn isSoundOn to true.

Selecting a cell now triggers short animations, so a plain idle() isn't enough. I'm adding a settle() helper in CollageEditorTest that idles the main looper for 300 ms, and I use it here after the tap. The existing editor tests switch to settle() as well. Their cell-rect comparisons now offset by the content rect and allow one pixel of tolerance, because the layout may shift slightly while the animations run.